When a FASTA file ends with a header that has no sequence lines, the last record is not read correctly. An empty record in the middle of a file already comes back as its header with an empty sequence. A trailing empty record should come back the same way, so readers see every record consistently.

In readSequence, the sequence for the final record is only added after the loop if buffer.length()!=0. An empty record earlier in the file already comes back as a header with an empty sequence, and the existing test confirms it. A trailing one, though, leaves names with one more entry than seq. The later loop runs over names.size() and probably indexes seq, so it either fails or misaligns. The simplest consistent fix is to always add the final buffer. I could drop the trailing header instead, but that would treat a trailing empty record differently from an identical one in the middle.

One edge case still needs a look: with no headers at all, an empty string would be added to seq with no matching name. The names.size() loop probably ignores it. Callers then have to handle empty sequences, so Main should skip such a record rather than build a Peptide from it.

The test should add a trailing ">last" with nothing after it and expect [">last", ""] as the fourth record, after the earlier records in their original order.